In the news list screen, after a keyword search, a pull-to-refresh throws away the search and shows the full unfiltered news list again. Refreshing should keep the keyword and show its results, so a user doesn't lose what they were looking for.

Right now onRefresh in ZixunListActivity sets page to 1 and calls getNewsList unconditionally. It ignores the search field, which probably still holds the keyword returned from the search screen, so the filtered list gets replaced by the general feed. Load-more has the same blind spot: it bumps page and calls getNewsList, which would append unfiltered news under search results. I'll branch on TextUtils.isEmpty(search). With no keyword, refresh behaves as before. With a keyword, I finish the refresh indicator and call getSearchNewsList(search) again. Search results appear to come back whole, so with a keyword load-more should just call finishLoadMore and return without touching page.

One thing still needs a look: whether getSearchNewsList ends the refresh itself. If it does, my finishRefresh call is harmless but redundant. In MarketingToolsTest, after searching "公积金", I'll trigger autoRefresh on the SmartRefreshLayout and let things settle. The test should then check that "公积金贷款新规解读" is still listed and "本月楼市成交回暖" is not.